The BLE DGPS service no longer matches the shared DGPS service contract, which now exposes state, listener and base station through getter and setter calls instead of properties. It needs to conform so the module builds and callers can still read and assign these values.

Right now BLEDPGSService declares `state`, `listener` and `baseStation` as `override var` properties. The DGPSService contract probably now declares `getState`/`setState`, `getListener`/`setListener` and `getBaseStation`/`setBaseStation` as plain functions. A Kotlin property cannot override a function, so these overrides no longer line up. Docomo, QX and Remote are being converted the same way, and I want all four implementations to share one shape. So I keep each value in a private var and add explicit override functions that read and write it. Turning the contract back into properties would undo the point of the contract change.

A private property with default accessors generates no JVM getter or setter. That means `getState()` and the field named `state` should not clash. Docomo and Remote mark state and base station `@Volatile`, but this BLE class never did, and I leave that as it is. Other code that assigns `service.listener = ...` or reads `service.state` on these services probably still works through Kotlin's synthetic property syntax, but that needs a check. A test should confirm that a listener installed through the setter is the one returned by the getter and is the one that receives callbacks. It should also confirm that state and base station round-trip the same way.